The coroutine lambda classes behind the profile, nickname, ledger, overview and voice assistant screens use short, unclear type names for their continuation and scope parameters. Examples are `I4.d_2` for the continuation and `c5.x_2` for the coroutine scope. This makes them hard to read and keeps them tied to those aliases. They should name the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types directly, so readers can see what each parameter is. Behaviour must not change.

In `ProfileToastLambda`, the constructor, `create` and the casts in `invoke` all refer to the continuation as `I4.d_2` and to the scope as `c5.x_2`. `invokeSuspend` also stores `J4.a_2.COROUTINE_SUSPENDED` in a local typed `J4.a_2`. I want these signatures written against `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Those are the types the class actually deals with, and naming them makes the lambda's contract plain. The same pattern recurs in `NicknameClearLambda`, `NicknameSyncLambda`, `ToastEffectCoroutine`, `ToastEffect` and `ToastDismissEffect`, so they all get the same edit and stay consistent.

For the suspended marker I am widening the local to `Object` and not renaming its type. The value itself still comes from `J4.a_2.COROUTINE_SUSPENDED`, and `Object` holds it whatever type it has. The body never uses the marker as anything more specific, so this is enough.

The superclass `K4.j` and the interface `R4.e_2` keep their names. The `create` override has to keep matching whatever parameter and return types `K4.j` declares. I still need to check that `Continuation` lines up with those, or it will stop being an override and fail to compile.

Nothing else in these classes changes: the body, the `E4.p_2.a` unit and the way `invoke` handles the result all stay as they are. Compiling is the main check. A test should confirm that `invoke` on a `ProfileToastLambda` still returns unit and still reads `errorMessage` from the profile state.